The video record screen's local database handling has gone wrong. When the record request fails, or the load is cancelled partway, the database manager's open count no longer matches the number of opens. A failed load also leaves the screen believing a load is still running. And simply pausing the screen, for example behind a dialog, abandons the load. Every load should release the database exactly once, an error should let a new load begin, and a pause should not cancel it.

Right now the worker in VideoRecodeFragment calls openDatabase, then clears, inserts and groups the records by day. The matching closeDatabase lives in the subscriber's onCompleted and onError. That breaks in two ways. A request that fails before the worker reaches openDatabase still triggers onError, so it closes a database it never opened. A subscription that is unsubscribed, which onPause does, gets neither terminal event, so an open is never released. onError also only logs and closes the database, so isLoadingFinish is never reset after a failure and later loads are probably blocked. I'll wrap the clear, insert and query in try/finally and call closeDatabase in the finally, on the same io thread that opened it. Guarding the close in the callbacks with an "opened" flag would still miss the unsubscribe case, so I'm dropping those callback closes. If databaseManager is null, the code neither opens nor closes. An exception thrown by a DB utility now closes first and probably still reaches onError through the observable.

onError will set isLoadingFinish to true. I'll move the unsubscribe from onPause to onDestroyView, so a pause no longer kills a load but a torn-down view still stops it. The activity does the same open/close pairing and needs the same fix. Tests should check that a failed request, a DB exception and a mid-load unsubscribe each leave the open count balanced. They should also check that an error allows a new load and that pause and resume let a load finish.